The Parkopedia toggle handler is hard to read. It reads the vehicle location through an unclearly named accessor, and it starts the parking-spot fetch through a static helper that takes a bitmask and a trailing null. The code should read a LiveData value and run the fetch in the plain, readable way used elsewhere, with every flag stated explicitly.

Today, when the toggle is checked, the listener checks `location.d()` for null before drawing the vehicle marker with `requireValue`. The fetch is started with `BaseViewModel.execute(poiViewModel, requestBuilder, "Fetch Parking Spots", true, false, 4, null)`. That mask-and-null form hides which arguments are real and which fall back to defaults. Other listeners are moving to `getValue()` and to calling `execute` on the view model instance, so this one should match. The null guard has to stay, because `requireValue` would throw if no location has been posted yet.

I will call `poiViewModel.execute(requestBuilder, "Fetch Parking Spots", true, true)` and pass all four arguments directly, with no mask. The fourth flag is now `true` where the old call passed `false`. I need to check what that parameter controls in the view model's `execute` before I rely on it. A test should pin down three things: the marker is drawn only when a location value exists, the fetch still carries the no-parking-spaces snackbar, and the loading and error behaviour matches what the two flags now request. The analytics ON event should still fire after the fetch starts.